Across the codebase, lambdas and coroutine bodies that complete with no value return an opaque constant, `z_2.a` from `o3`, in place of Kotlin's standard unit value. This makes them hard to read and keeps them off the standard library. They should return `kotlin.Unit` everywhere, with behavior unchanged.

In ListScrollTask, the invoke path `j` builds a task through `l` and resumes it with `task.p(z_2.a)`. The body `p` also returns `z_2.a` when it finishes normally, and the `default` branch still throws "call to 'resume' before 'invoke' with coroutine". The same constant is returned by many other callbacks, such as AutoScrollEffect, DismissCallback, the composable recompose lambdas and the click actions. Because `o3.z_2` has an unclear name, nobody can tell that it just means "no result". I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at each site. Wrapping or renaming `z_2` would keep a second unit type in use.

The important edge case is the coroutine machinery. `p` probably checks its input, or compares it against the suspended marker from `IntrinsicsKt`. So `Unit.INSTANCE` must be the value the rest of the runtime treats as unit, and I still need to check that `z_2` has no other users before retiring it. Every other file that imports `o3.z_2` needs the same change, including nested lambdas like the one in StyleOptionContent. A test should confirm that invoking ListScrollTask through `j` still runs to completion and returns `Unit.INSTANCE`.